The Twitter alarm web view screen can crash when its view is created a second time, for example after returning to the fragment or a configuration change. Its scrollable content should be built fresh and shown each time the view is created.

In onCreateView, mScrollViewContent is inflated with mScrollView as the parent and attachToRoot set to true. The first time, mScrollView is still null, so inflate ignores the attach flag and returns the RelativeLayout. On any later call mScrollView is left over from the earlier view. Inflate then attaches the new content to that stale scroll view and returns the scroll view itself. The cast to RelativeLayout probably fails there. Even if it did not, setChild would be handed a view that already has a parent. So the fix is to inflate with no parent and attach nothing, and let setChild do the attaching as the comment intends.

I could instead reset mScrollView first, or inflate against a parent without attaching. With no parent, the root's XML layout params are dropped, so I still need to check that setChild gives the content suitable width and height. A test should create, destroy and recreate the fragment's view. It should confirm there is no crash and that mWebView comes from the new content.